In TrialManager.showTrialDialog, the inflated view binding sits in a variable called `inflate`. That name reads like a verb and hides what the object is. It should be renamed to a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same.

Right now showTrialDialog inflates TrialDialogBinding into a local called `inflate` and passes its root to GlobalDialogUtil's showDialog, casting the context to Activity. It makes the dialog cancelable on outside touch. It then wires btnCancel and btnOk to small local functions that both just dismiss the dialog. The only problem is readability. `inflate` names the action, not the result. Elsewhere the generated binding object is usually called `binding`, for example in the purchase dialog, so I'll use that name here too.

This is a pure local rename. Every use is inside this one function: the root passed to showDialog and the two click listeners. Nothing outside can see the variable. I won't touch the Activity cast or the local onCancelClick and onOkClick helpers, because changing them goes beyond a naming cleanup. A test adds little here. At most, a check that either button still dismisses the dialog.